Event-bus calls in this fragment and across the app's game screens and profile fragments go through an unclear wrapper (b.a.a.c_2, P7.c_2) with single-letter methods. Nobody can tell from a call whether it posts, posts sticky, registers or unregisters. The calls should go straight to greenrobot's EventBus so each one is readable and consistent everywhere.

In AOLMessagesListFragment, after the profile check, the code calls b.a.a.c_2.a().e() with a CurrentProfileEvent and then b.a.a.c_2.a().a(this). In h() it calls b.a.a.c_2.a().d(this). Going by how the same wrapper is used elsewhere, a() is the default bus, e() is a sticky post, a(this) is register and d() is a plain post. The P7.c_2.b() variant in the profile fragments maps the same way: j() is postSticky, i(this, true) is registerSticky and l() is unregister. I replace each wrapper call with the EventBus.getDefault() method of the same meaning and import de.greenrobot.event.EventBus, rather than keeping or renaming the wrapper. That way every caller speaks the library's own vocabulary.

The order must not change. The sticky CurrentProfileEvent still goes out before register(this) and before the loader with id 503 starts. The translated call in h() maps to post(this) rather than unregister. Its pairing with the register call probably needs a separate look. A test should check that a subscriber registering later still receives the sticky CurrentProfileEvent. It should also check that the game screens still post ProfileEvent, or ActiveProfileEvent in ThousandGame, when a profile exists, and post nothing when there is none.